In the DownloadManager test setup, resetting the singleton so each test gets a fresh manager uses hand-rolled java.lang.reflect code with a checked field lookup and setAccessible. It is verbose and brittle. Replace it with a concise, supported way of clearing the static instance, keeping the behaviour unchanged.

Today setUp looks up the private static field "dm" on DownloadManager with getDeclaredField, calls setAccessible(true), and sets it to null. That forces DownloadManager.getInstance() to build a new manager, so downloads left over from other tests in the same JVM are not counted. It works, but it is three lines of raw reflection for one intent, and it needs the java.lang.reflect.Field import. The class already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers.setStaticField, which does the same lookup-and-set in one call. I'll use that rather than writing a local helper.

The setup behaviour should not change. "dm" is still cleared to null before getInstance() is called. A missing field will probably still fail setUp, now as a runtime exception from ReflectionHelpers instead of NoSuchFieldException. After this the Field import has no use, so I'll drop it. I'll check that other tests resetting the same singleton follow the same approach. The existing tests should show the reset works: each one should start with a fresh manager and no stale download counts.